Records that come from an imported tax statement (Steuerauszug) look the same as records the user typed in, so the pages cannot flag imported rows that still need checking. Pages also keep writing `!isBlank()` inline. Editable records should remember whether they were imported, and should say whether they are unedited imports, modified, or filled.

Today `EditableRecord` tracks only `modified`, which means changed since the last apply, and it is protected with a setter but no getter. Subclasses such as `DeductionEntry` and `UpkeepItem` implement `isBlank()`. Nothing in `EditableRecord` records where a record came from, so an importer cannot mark its rows. A page therefore cannot tell an imported row the user has not yet looked at from one the user has confirmed or edited.

I am adding a public `imported` flag and a helper `isUneditedImport()`, which returns `imported && !modified`. Editing a row then clears its "unedited" status without touching the flag itself. I am also adding an `isModified()` getter and an `isFilled()` helper as the inverse of `isBlank()`. These are plain base-class methods, so every subclass gets them for free. Importers still need to set `imported`, and that code needs a look. A test should check that `isUneditedImport` is true after an import, false after `setModified(true)`, and false for records that were not imported.